The collection point map screen cannot get its view model from dependency injection. CollectionPointMapViewModel is missing from the app module's view model registrations, so the map's lazy view model factory has nothing to resolve against. The screen, its markers and its navigation to the returns list depend on that. Register it so the map resolves like the other screens.

The app module's Koin setup registers view models in two ways. One is viewModel(definition = …) with named definitions such as ArticleViewModelDefinition and StoryViewModelDefinition. The other is inline lambdas like SettingsViewModel(get(), get()). A long comment above these maps each view model to its definition. That comment still names CollectionPointMapViewModel with CollectionPointMapViewModelFactory, but nothing in the registration block binds it. The map package's ViewModelLazyFactory now builds a KoinViewModelFactory for CollectionPointMapViewModel::class against a Koin Scope. With no binding that lookup probably fails at runtime.

I'll add viewModel(definition = CollectionPointMapViewModelFactory) next to the other definition-based entries. That factory probably already encodes the constructor dependencies, so reusing it is better than writing a new inline lambda. I'll drop the map entry from the comment so the comment lists only view models that are still unregistered. The factory's dependencies still need checking against what the module provides. A test should resolve CollectionPointMapViewModel from the Koin graph, for example with a module check, and it should fail if the binding goes missing.